The list parameters in the JSON formatting helpers have misleading names. `formatProducts` takes a whole list but calls it `pzProduct`, and `formatFriends` calls its list `pzFriendInfo`. Readers take these for single items. I want the parameters named for what they hold, and the Unity products callback made consistent too. Behaviour and output must not change.

In `ConvertTools`, `formatProducts` builds a `JSONObject` and adds a "products" array only when the list is non-null and has more than zero entries. `formatFriends` does the same for "friends". Both parameters have singular, type-echoing names (`pzProduct`, `pzFriendInfo`) even though they are lists. In the loops this reads oddly: `for (PZProduct productObject : pzProduct)`. The fix is to rename them to `products` and `friends`. That matches the plural JSON keys and leaves the loop variables as the singular items.

This is a rename only. The null check, the size check and the loop bodies stay exactly as they are. The `onLocalizedProducts` override in `UnityMessage` has the same `pzProduct` naming and passes it straight into `formatProducts`, so I rename it there too for consistency. Callers pass these lists by position, so no call sites break, though a search for other overrides using the old names is probably worthwhile. Any test only needs to confirm that a null or empty list still leaves the key out and that a populated list still produces the same array.